Account and session helpers on GalnoToApplication have drifted. Login-state reads, login saving, logout, status-bar height, current uid, location and session caches are reached through inconsistent or opaquely named entry points such as `G(...)` and the `isLogin` property. Callers such as SignUpCompletedWelcomePresenter should use one clear, consistently named API, so account handling stays readable.

In SignUpCompletedWelcomePresenter.loginProfileInfo, the code first checks `getGalnoToData().isLogin` as a property and continues straight away when already logged in. If no token came back, it reports false. Otherwise it saves the login through `GalnoToApplication.getInstance().G(...)`, a name that says nothing about what it does. Elsewhere the same save is reached through `login(...)` on the instance, for example in AppAccountFacade. So one operation answers to two names, and the login check is read as a property in places like LoadConfig.

I am aligning this presenter with the naming the other callers are moving to. The login check becomes the `isLogin()` call, and the save becomes `saveLoginData` with the same four arguments in the same order. The control flow stays as it is: the early return when logged in and the false result when the token is missing. Every other reader of `isLogin` and every caller of `G` or `login` probably needs the same update, or the build breaks. A test should check that an already-logged-in user skips saving and reports true, and that a missing token reports false.